Our data binding implementation classes, including the connection status, overview, settings, car info and analytics screens, compare variable ids and property-change field ids against bare numbers. The view model's id is written as 12, the controller's as 4, and "whole value changed" as 0. Those numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable variable could silently shift them, and then screens would stop binding or stop refreshing with no compile error. The id checks should stay correct however the id table changes.

In ConnectionStatusBindingImpl, setVariable accepts a variable only when variableId equals 12. It then casts the value to ConnectionStatusModel and calls setViewModel. Any other id leaves the binding unchanged and returns false. setViewModel sets a dirty bit, calls notifyPropertyChanged(12) and requests a rebind. There are seventeen onChangeViewModel handlers, one per LiveData field: isBtConnected, isUsbConnected, hintBclMode, carConnectionText and the rest. Each one sets its own bit in mDirtyFlags and returns true only when fieldId == 0. The comments in the file restate these numbers as fact.

The numbers are not inherent to this class. 12 is whatever the id table currently assigns to viewModel, and 0 is the "all properties" id that LiveData change notifications carry. The id table lists bindable names together, so adding a new bindable variable anywhere in the app can renumber viewModel. When that happens, setVariable no longer recognises the id the framework passes. The view model is never attached, and notifyPropertyChanged reports the wrong property. The compiler cannot catch this, because an int literal always type-checks. 0 is less likely to move, but hard-coding it still hides its meaning and invites the same drift.

I'll replace each literal with the named BR field from me.jalreza.androidautoidrive: BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in every fieldId comparison. I considered two alternatives. One is a local constant in each class, but that only moves the duplication. The other is a lookup by name at runtime, but that is slower and throws away the compile-time check. Referencing BR directly keeps the comparisons as cheap int equality, and the compiler then follows renames for us. The branch structure and return values stay exactly as they are. The dirty-bit masks, from 0x1L up through 0x10000L for the handlers and 0x20000L in setViewModel, keep their current values.

This is not a one-file fix. The same pattern appears in SettingsPageBindingImpl, OverviewBindingImpl, CarInfoPageBindingImpl, OverviewConnectedBindingImpl and AnalyticsSettingsBindingImpl, and probably in more binding classes. OverviewBindingImpl also checks 4 for the controller, so that becomes BR.controller. Every class needs a matching treatment. Any missed literal would break as soon as ids shift, so I'll search the project for remaining numeric comparisons against variableId and fieldId. The comments that quote 12, 4 or 0 will become misleading, and they still need a look so they describe the named ids instead.

One edge case is whether BR._all really equals 0 today. LiveData notifications come in with that id, so if the constant differed, every handler would stop firing. I'm treating BR._all as the canonical value, but I should confirm it resolves as expected. Likewise, BR must actually declare viewModel and controller in that package. If either is missing, the code won't compile, which is at least a loud failure rather than a silent one.

A test should pin down three things for ConnectionStatusBindingImpl. First, setVariable(BR.viewModel, model) returns true and attaches the model. Second, setVariable with an unrelated id returns false. Third, a LiveData change on a field such as isBtConnected triggers a rebind when the notification carries BR._all. For OverviewBindingImpl, the test should check that BR.controller routes to setController and BR.viewModel routes to setViewModel. A simple check that no binding class contains a bare numeric variable id would help catch regressions.